The direction arrow's speed colour is wrong for some speeds. Speeds between the bands, such as 15.5 or 30.5 km/h, show the top-speed red instead of the next band's colour. The intended speed clamp also has no effect. Every speed should map to its proper band.

The code calls `speedMetersPerSecond.coerceIn(0f, 10f)` but throws the result away, so the speed is never clamped. I assign the clamped value back to the variable. That only compiles if `speedMetersPerSecond` is a `var`, so I need to confirm how it is declared. After clamping, the highest possible speed is 10 m/s, which is 36 km/h. That lands in the orange band, so the red `else` branch becomes a fallback that in-range input probably never reaches. That looks worth raising separately.

The colour `when` uses closed double ranges 0–15, 16–30 and 31–45. Any fractional speed in the gaps, such as 15.4 or 30.8 km/h, matches none of them and falls to red. I make the boundaries meet at 15 and 30 instead of adding more ranges. `when` takes the first branch that matches, so 15.0 stays green and 30.0 stays yellow. Tests should cover speeds in the old gaps, the exact boundary values, a negative speed (which should clamp to green), and a speed above 10 m/s (which should clamp to orange).